Request headers passed to the network layer as a "name:value;name:value" string lose part of any value that itself contains a colon, such as a time like 12:30:00. The server should receive each header value whole, exactly as the game set it.

The network test sets headers with setRequestHeaders("X-Game:tetris;X-Level:3") and checks that the stub server sees "GET tetris 3 ". The header parser probably splits each ';'-separated entry on every ':' and keeps only the second piece. A value like "12:30:00" would then reach the server as "12" or be dropped. The fix I want is to split each entry at its first colon only, so the name is everything before it and the value is everything after. I would rather do that than add escaping or change the string format, because the engine already builds headers in this form and header names never contain a colon.

While I'm in the parser, I should check how it handles an empty trailing entry, an entry with no colon, and an empty value, and make sure none of them throw. The test should use a value with several colons and assert that the server sees "GET tetris 12:30:00 ". It should also keep the POST case, where no headers are set and the server sees null for both.